Dialogs such as the tip and update prompts need a single, consistent way to go up on an Activity. Callers often only have the current activity tracked by SqAtyRef. Showing should not crash if the activity has already saved its state, and it should do nothing when no activity is available.

SqAtyRef already implements ActivityLifecycleCallbacks and keeps the current Activity in a WeakReference through setActivity and getActivity. It has no way to show a DialogFragment, so each dialog would otherwise write its own fragment transaction. I am adding a static helper that takes an explicit activity, a dialog and a tag. TipDialog calls it directly with "TipDialog". I am also adding an instance method that resolves the activity through getActivity and returns silently if it is null, using the dialog's simple class name as the tag. For the update dialog this is probably the path it takes, though that still needs a look.

I am using a plain beginTransaction().add(...).commitAllowingStateLoss() and not DialogFragment.show(). show() commits normally and throws after onSaveInstanceState, while SDK callbacks can arrive when the game is backgrounded. These are framework DialogFragments from android.app, so the helper uses getFragmentManager. A test should check two things: a null activity shows nothing, and showing after the activity's state is saved does not throw.